The fits calculator crashes when the diameter field holds text that is not a number, such as a lone "." or "-". The screen should instead show a short "Enter valid numbers !" message and keep running. Other calculator screens in the app need the same fix.

Right now the click listener checks only that the trimmed diameter text is not empty. It then passes the text to Double.valueOf and multiplies by activity.unitFactor. Anything the parser rejects throws NumberFormatException, and nothing catches it, so the app dies. The empty-field branch already shows a toast. A toast for malformed input fits that pattern better than trying to pre-validate the string, which would mean copying the parser's rules.

I'm wrapping the whole block after the empty check in a try, starting at the nominalDiameter assignment. It runs through the size-range lookup, the table lookups and the keyboard hiding. The catch shows "Enter valid numbers !" with Toast.LENGTH_SHORT. That means the keyboard stays up on bad input. The same guard goes into the other listeners and the unit converter's result handler, which need the Toast import where it's missing. A test should enter "." and check that there is no crash and the toast appears, and that valid input still gives the same results.